The task-details composable and the numeric text field in FlyComposableLambda2 still depend on two helpers from the util package. One is a seconds-of-day time formatter. The other is a generic state-setter lambda. The app's flight UI and settings code should own these responsibilities instead. The file should get the same behaviour from the app's own helpers, so the util dependency can go while this cleanup proceeds across the flight panels and screens. The visible text and input behaviour must not change.

Right now the task-details body builds its details list using TrackManager.formatTime. It formats the start time, or shows "--:--" when startTime is null, and it formats the deadline when one is present. The numeric field's remembered onValueChange is a StateSetterLambda built from textState, otherState and mode 2. It is created once, inside the composerImpl.P() == empty check, and stored with k0. Both classes come from util. The surrounding refactor is moving this kind of responsibility into app packages: FlightPanels already owns flight UI pieces, and app.settings looks like the natural home for input handling. So I am switching the formatter to FlightPanels.formatSecondsOfDay and the setter to NumericInputHandler, keeping the same constructor arguments. I am leaving a local wrapper out because it would just duplicate logic.

The behaviour has to stay identical. The null start time still shows "--:--", and the deadline branch with its a0 key is untouched. The remember block still creates the handler only when the slot is empty, so changes to the states do not rebuild it. I still need to confirm three things. First, formatSecondsOfDay takes an int and formats exactly as formatTime did, including values at or past midnight. Second, NumericInputHandler with argument 2 implements x7.l_2 and writes the same states. Third, the imports of both util classes are gone. Tests should cover the formatted strings for representative seconds values, the null-start placeholder, and that typing into the field updates textState and otherState as before.